The reminder data classes each carry two sets of accessors for the same field: short form-style names, plus names that match the field. Callers mix them freely, so it is unclear which to use, and one value has several spellings. Each field should have one setter and one getter, named after the field, used by the add form and the loader alike.

In ReminderView today, photoUrl has setImagePath, getImagePath and getPhotoUrl. timesADay has setTimesPerDay, getTimesPerDay and getTimesADay. The setters setHour, setMinute and setFrequency write addedTimeHour, addedTimeMin and scheduleType, but their getters already use the field names. ReminderKeys and ReminderTime have the same split, with "...Key" variants alongside short ones. The cause is that the form and the stored-row code grew separate names for the same fields.

I keep the field-named accessors and drop the aliases, rather than keep both with one deprecated, because duplicates are exactly what makes this confusing. The fields and what gets stored stay the same, so behaviour should not change. The work is in the callers. ReminderAddActivity and ReminderStoreTest need the new setter names, and ReminderLoader probably still calls the "...Key" variants and needs a look. A test should pin down that values set through the new setters come back unchanged after an insert and load through the store.